The change-password screen's code is hard to read because its names say nothing about what they mean. The method that validates the inputs and sends the request is named after an HTTP verb instead of what it does. The response callback takes a pinyin-style parameter plus a bare "code". The three text watchers use arg0 through arg3 for their parameters. Anyone reading the screen has to work out each name's meaning. The names should state their purpose, the screen should behave exactly as it does now, and the code should be easier to maintain.

The screen has three password inputs: oldPasswordInput, newPasswordInput and confirmPasswordInput. Each has a clear button whose visibility a TextWatcher toggles. Pressing btnDelete calls a private method, submitGET, which reads and trims the old and new passwords and then, judging by its name, sends the request. When the result comes back through onResponse, the code parses it as JSON. If the second parameter is 0 and the JSON "Code" equals 1, it stores the new password under "LoginPwd" through PrefsHelper.

The problem is purely in the names. submitGET names a transport detail instead of the action. Whether the request actually goes out as a GET is not something I'll rely on, because the call into the web layer may change. onResponse takes zhiling and code, and the name zhiling does not say what it means. code also collides visually with the JSON "Code" field checked a few lines later. That makes "if(code==0)" easy to misread as checking the server's result. The three TextWatchers use arg0 through arg3, so the reader cannot tell which int is start, before, count or after.

My plan is to rename without changing any behaviour. submitGET becomes submitPasswordChange, and the single call site in the btnDelete case of onClick changes with it. Because the method is private, no other class can call it, so that one call site should be the only reference. In onResponse the parameters become method and requestCode. The check becomes requestCode==0, which makes the distinction from json.getInt("Code") obvious. I am assuming the first argument identifies the called web method, which is probably what the callback interface passes. The name of the interface that onResponse overrides is cut off in the class declaration, so its declared parameter names still need a look. Java does not require the names to match, but matching them keeps things consistent.

For the TextWatchers I'm using the names from the Android framework signatures. onTextChanged gets (s, start, before, count). beforeTextChanged gets (s, start, count, after). afterTextChanged gets (s). The two callbacks order their ints differently, and getting that wrong would plant a future bug. The bodies never read these parameters; they query the EditText fields directly, so the rename cannot change behaviour. I could also make the bodies use s instead of re-reading the field, but that is a logic change and I'll keep it out of a pure rename.

I'm also not merging the three nearly identical watchers into one helper class, even though the repetition suggests it. That would be a structural refactor that is harder to review. Keeping this change to renames means anyone can check it by eye.

Nothing outside this file should reference these names. Some behaviour is worth confirming after the change. Tapping btnDelete still triggers submission. A response with request code 0 and Code 1 still saves "LoginPwd". Typing in each field still shows its clear button, and emptying the field hides it again. A compile plus a manual or instrumented run of those steps is enough.